Sharing a track to PenUp goes through the same sign-in-first step that the other networks use, but PenUp's client signs the user in on its own when posting. Sharing a track to PenUp should post through that client directly.

In SharingManager's track branch, every network, PenUp included, is routed through shareTrackAfterLogin. For Facebook, VK, Twitter, Google+ and Instagram that is probably correct, because each needs a session before it can post. PenUp is different: its client signs the user in by itself while posting. So for PenUp the extra login step is redundant, and it may even interfere with the client's own flow. I will call penupSocial.shareTrack directly and add a short comment so nobody "fixes" it back into line with the others. The other branches stay as they are, and WALLPAPER is still handled only for tracks.

I still need to check that shareTrack on the PenUp sharer returns the same result type as shareTrackAfterLogin. Once BaseSharingActivity routes results by type, a cancelled or undefined share must not count as success. The sharer's other entry points may call PenUp the same way and need a look too. A test should pin down that choosing PenUp for a track reaches the PenUp client without going through a separate login first.